The unit list, route plan and registration screens read an infrastructure unit's name, its translated name, its pending transaction count and whether it is on today's route. They call these by names the unit model does not offer, so those screens cannot get the values. The unit should answer every one of those names.

InfrastructureUnit holds name, translated_name, pendingTransactionCount and activeToday. The screens that use it call the same values under several other names: getTitle or getName for the name, and getLocalName, getLocalizedName, getTranslatedName, getNameBn or getSubtitle for the translated name. They also set the count through setTransactionCount and the route flag through setRouteAvailable. The model does not expose these names, so the callers do not line up with it. Renaming every call site is the other option the code suggests, but the callers probably span several screens and transactions. Thin accessors on the model are the smaller and more contained fix. The sibling models Client, RouteSchedulerRealm and InfrastructureUnitLevel get the same treatment.

Each alias only reads or writes the existing field, so Realm persistence stays the same. isActive returns activeToday, and the list probably greys units for which it is false. That meaning needs to hold. A test should check that each translated-name alias returns translated_name and that the title returns name. It should also check that setTransactionCount and setRouteAvailable round-trip through getPendingTransactionCount and isActive.